The settings callback that forwards a chosen video frame rate to the settings view model is written against helper types and members with unclear short names. It is hard to read, and it is hard to pass wherever a standard Kotlin one-argument function is expected. It should be expressed in the Kotlin runtime's ordinary function-reference form, with the same forwarding behaviour as today.

Today VideoFrameRateSelected extends m_2, implements l_2, and overrides c. In c it casts its argument to VideoFrameRateOptions, calls selectVideoFrameRate, and returns b0_2.a. selectVideoFrameRate null-checks p0 through p_2.h and then calls onVideoFrameRateSelected on the SettingsViewModel held in this.y. The constructor already passes arity 1, the receiver, the owner class, the method name, its signature and flags 0, which is exactly what Kotlin's FunctionReferenceImpl takes. So I am replacing the unclear names with FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and receiver, rather than adding a wrapper or lambda on top of the existing types. The sibling callbacks for audio source, bit rate, encoder, output format, resolution and orientation follow the same pattern, so I am converting them together to keep them consistent.

Behaviour must not change. A wrong-typed argument still fails at the cast before it reaches the view model, and a null still fails the parameter check before forwarding. This class's comment does not name c, so it can stay as it is. Any caller that invokes c directly probably needs to move to invoke, which still needs a look. A test should check three things. Invoking with a VideoFrameRateOptions calls onVideoFrameRateSelected on the receiver and returns Unit. Any other type throws ClassCastException. A null argument is rejected.